Many field names in the Odessa game screen do not say what the fields hold, and they differ from the names the shared game-screen code uses for the same concepts. A flag read as "offline" really means the game runs standalone. A field called "roundState" holds the number of cards dealt per player. "roundFinished" marks the end of the whole game. "ramsPlayed" holds the big-list labels, and "cardRankPoints" holds a panel size. This makes the Odessa rules hard to follow and easy to break. The names should describe their contents and match the base screen, with game behaviour unchanged.

The Odessa screen reads several fields whose names no longer match their contents. `offline` guards agreed-settings loading, autosave, the doubled delay while waiting for trump selection, the dropTap multiplier and the choice between local AI and the message queue. In every one of those places the meaning is "this screen runs the game itself", which the base screen already calls `standalone`. `roundFinished` is set when the game ends. It gates the game-over effect in `drawBackground`, the bet prompt and the `lastUpdateTime` stamp in `scoreRound`, so it is really `gameOver`. The other shared screens are moving toward one vocabulary, for example `connectionLost`, `reconnecting`, `readySent` and `restorePending`. Odessa should use the same names so a reader sees the same concept under the same word.

The Odessa-specific names need fixing too. `roundState` is set from `roundTypes[roundIndex]`. When the entry is negative it becomes `maxCardsPerRound`, it is cut to 3 for trump selection, and `handleTrumpSelect` restores it to 9. All of those are card counts per player, so `cardsOnPlayer` fits. `stockPile` is the pile that collects copies of taken tricks, and it is also the pile pushed off-screen in `layoutFourSeats`. I will call it `freePile`, which matches the "ERROR card free" message. `ramsPlayed` holds the big-list name labels followed by round-type labels, so it becomes `bigListNameLabels`. `cardRankPoints` is the big-list panel width and height, so it becomes `bigListSize`. `previousScores` becomes `prevPoints`, matching the per-round record field it is copied into.

I am choosing a pure rename over anything structural. It would be tempting to split `cardsOnPlayer` into a separate "dealt now" count and a "full hand" count, because the 3-then-9 dance in `onRoundEnd` and `handleTrumpSelect` is subtle. That would change state handling in a rule-heavy path. A rename keeps every comparison intact: `== 3` in `onRoundEnd`, `== 9` for the trump check, the negative special-round codes with `darkGameCode` and `untrampGameCode`, and the `!` polarity of every `standalone` test.

Edge cases are mostly about missing a site. The `cardRankPoints` to `bigListSize` rename must be complete. One computation, `lineLength = this.cardRankPoints.x / (playerCount + 0.2f)`, still reads the old field, so I need to check whether that field is still assigned anywhere, or else the column spacing breaks. The `bigListNameLabels` array is iterated when the panel is scrolled, so that loop must use the new name or the labels stop moving with the panel. Some comments still say "!offline" or "stock pile". They should be checked for consistency, though they do not affect behaviour.

Beyond this screen, `standalone` and `gameOver` are probably fields on the base screen, so I need to confirm that the old Odessa names are not separate fields that something else still writes. If they were separate fields, folding them together would change behaviour. The base and Fool screens are getting their own renames at the same time, and those must compile together with this one.

A test should pin down unchanged behaviour. With the trump-select setting on and four players, a 9-card round should deal 3 cards, wait for the choice, then deal to 9. A dark-round code should deal a full hand and set `darkRound`. Round points should still equal current points minus `prevPoints`, and the per-round record should keep both arrays. Scrolling the big list should move the name labels with the panel. A standalone game should skip autosave, and a non-standalone game should still perform it.